The network-reply handling in FingerPrintManager checks request IDs by bare numbers: 1058, 1060 and 1114. A reader cannot tell which request each number means. A typo or a renumbering elsewhere would silently break enrollment, unenrollment or credential lookup. The request IDs already have names in the shared request definitions. These comparisons should refer to those names, so the code reads as "alternate credentials", "alternate credentials delete" and "existing alternate credentials", and always stays in step with the real request IDs. Behaviour must not change at all.

Today the reply handler branches on the message outcome: 2002, 2004 and 2008, with 2002 taking the success path. Inside each branch it compares message.arg2 against the literals 1058, 1060 and 1114. On the 2008 branch, 1058 and 1060 look up the stored error and check for an HTTP 401 to report a timeout. Outcome 2004 with 1058 or 1060 maps to ENROLLMENT_ERROR or UNENROLLMENT_ERROR. The remaining success path does the rest: 1058 rebuilds the vault and records the user, 1114 saves a found credential, and 1060 applies the server login mode and runs afterDelete. None of this says which request is which except by memory.

The cause is plain: the request-type numbers are repeated here instead of taken from where requests are defined. BaseRequestCreator in com.banking.bankinglibrary.model.request is the natural home. I plan to use REQUEST_ALTERNATE_CREDENTIALS for 1058, REQUEST_ALTERNATE_CREDENTIALS_DELETE for 1060 and REQUEST_EXISTING_ALTERNATE_CREDENTIALS for 1114. I still need to confirm that each constant holds exactly that value, because a mismatch would reroute replies. The error handler elsewhere gets the same treatment, swapping 1071 for REQUEST_INITIATE_MCW_INTERACTION, so this fits a wider cleanup.

I am deliberately leaving the outcome codes 2002, 2004 and 2008 as literals for now. They are a separate vocabulary, and whether named constants exist for them needs a look. Mixing that in would widen the change. Since arg2 is compared with ==, these constants must be int values. If they are static final ints the comparisons stay equivalent, and nothing else in the flow moves.

There are a few edge cases to watch. All three sites that test 1058, the timeout, error and success paths, must switch together, and the same goes for the three sites that test 1060; missing one would leave inconsistent code but not change behaviour. The import of BaseRequestCreator is new to this file. It is worth checking that it does not create a cyclic dependency with the banking library module, though the error handler elsewhere is getting the same import.

A test should pin behaviour to the numbers. Feed messages with arg2 equal to each constant under each outcome, then assert the resulting FingerPrintState and listener calls. Those are TIMEOUT_ERROR on 401 for outcome 2008, ENROLLMENT_ERROR and UNENROLLMENT_ERROR for 2004, and the vault/save/afterDelete effects on success. A separate assertion that the constants equal 1058, 1060 and 1114 guards against silent renumbering.